The ad request builder works, but it is hard to read and review. Locals carry meaningless names such as jSONObject, jSONObject2, pmsgObject, str and j. Platform values appear as bare numbers: the time zone style, the android_id key, phone type, connectivity type and the whole network-subtype table. Anyone checking the connection-type bucketing or the device fields has to look up what 1, 7 or 13 mean. Please make this class self-explanatory with descriptive names and the platform's own constants. The JSON sent to the server must stay exactly the same.

This class builds the JSON ad request. buildBaseRequest and the inline branch for adType "3" in buildRequest each put type, adtype, app, device, user, source and version. They then hash appid, channelid, bundle, name, appv, starttime and time into a token and add gdpr, agerestricted and integration. The "3" branch also adds adw and adh. Helpers build the app, device and user blocks. The logic is fine. The trouble is reading it. Every helper names its result jSONObject, buildUserInfo has a jSONObject2 for the geography block, and the base request is pmsgObject. The scalar helpers use str and j.

Numeric literals are the worse problem. getTimeZoneName passes 0 as the display style. buildDeviceInfo reads the secure setting by the raw string "android_id" and compares getPhoneType() to 0. getConnectionType compares getType() to 1 and 0 and switches on subtype codes 1 through 15. The comments partly explain the numbers, for example "PHONE_TYPE_NONE (0)", "TYPE_WIFI (1)" and "subtype 13 → 4", but the code itself does not. To review the bucketing you have to hold the whole TelephonyManager table in your head.

I'm keeping this strictly to naming, with no change in behaviour. Each local gets the name of what it holds: appInfo, deviceInfo, request, user, geography, name, model and seconds. The literals become TimeZone.SHORT, Settings.Secure.ANDROID_ID, TelephonyManager.PHONE_TYPE_NONE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the NETWORK_TYPE_* constants. The code suggests a bigger cleanup, namely folding the "3" branch into buildBaseRequest and then adding adw and adh. That would change control flow, though, including which exceptions skip which fields. It belongs in its own change, so here I only rename inside both copies. The catch variables e2 and e3 in buildDeviceInfo can all be called e, since each catch has its own scope. The currentActivity field can use the imported Activity type and drop the fully qualified name. The comments that quoted raw numbers get rewritten to name the constants.

The main risk is mapping a literal to the wrong constant, especially in the subtype switch. I'll check each case against its value. GPRS, EDGE, CDMA, 1xRTT and iDEN are 1, 2, 4, 7 and 11, which map to "2". UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, eHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15, which map to "3". LTE is 13, which maps to "4". These are compile-time int constants, so the switch still compiles and default still yields the same result. In getElapsedSeconds, dropping Long.valueOf in favour of autoboxing the long division gives the same Long.

Nothing outside the class should need to change. All the edited identifiers are private locals or a private static field, and buildRequest keeps its signature. I'll still search the project for any reflective or string-based use of these names, though that is unlikely.

A test should pin the output, not the names. For a fixed Activity stub, request JSON must have the same keys and values as before, including the "0" adtype fallback and adw and adh only for type "3". getConnectionType should return "1" for Wi-Fi and "2", "3" or "4" for each of the subtypes listed above. It should return "6" for an unlisted subtype, another network type, no connection, or an exception. The device "type" field should be "5" for PHONE_TYPE_NONE and "4" otherwise. The orientation and jailbreak mappings, and the short standard-time zone name, should be unchanged.